The interface that hands out view-model stores is still called `y0_2` in the `androidx.lifecycle` package. It shows up in the screen code, in the main activity's declaration and in a Kotlin task dispatcher. Nobody reading `y0_2 rootOwner = g5.a.a(composer)` can tell what the variable holds, even though the error thrown next to it talks about a ViewModelStoreOwner. The type should carry its real name, ViewModelStoreOwner, everywhere it is used, so the code reads the way the error messages and the rest of the lifecycle API already do. Behaviour should stay exactly the same.

In SignalScreen, each of the four view-model blocks (root check, loader, history and security scan) builds an initializer set through `f5.d_2`. It then asks `g5.a.a(composer)` for the current owner and throws if that owner is null. The owner's declared type is `y0_2`. The exception message already names it "ViewModelStoreOwner", so the name `y0_2` is the only thing hiding what the object is. The same type appears in MainActivity's `implements` clause, next to the properly named `LifecycleOwner` and `ViewModelStore` imports. It also appears in IndexedTask, where case 1 casts its target before passing it to `o0_2.g`.

This is a pure rename of the interface to ViewModelStoreOwner. The alternative would be to leave the type alone and only give the local variables better names. That would fix readability in one file and leave MainActivity and IndexedTask as opaque as before. Since the interface itself is the unclear thing, renaming it at its declaration fixes every use site at once. Each Java and Kotlin file that imports it then needs only its import and type references updated. Nothing about null handling, the factory calls or the exception text changes.

The main risk is a missed reference. Any remaining `y0_2` import, cast or implements clause would fail to compile, and a reflective or string lookup would fail only at runtime, so I still need to search the project for stray uses. `o0_2` is left as it is here. A compile of the whole project is the real check. Beyond that, a test that launches MainActivity and confirms each of the four view models still resolves through the owner would show the rename changed nothing.